When the musical note view is removed from its window while it is playing, its scheduled rotation and note messages and its rotation animator keep running. They should stop on detach, so nothing ticks or leaks off-screen. Playback should resume when the view is attached again, provided it is still marked as playing.

Right now MusicalNoteLayout drives its effects through a handler, posting MSG_ROTATE and MSG_NOTE, and through rotateAnimator. Nothing ties these to the window lifecycle. If the layout is detached while playing, for example when a fragment is torn down or a list recycles it, the handler keeps posting and the animator keeps spinning. That wastes work, though the queued messages cannot keep the view reachable. The comment in initViews hints that the design relies on messages only reaching the view while it stays strongly reachable, so leaving work queued after detach goes against that.

I could just call setPlaying(false) on detach. That would clear the playing flag, though, and re-attaching would then lose the user's state. Instead I remove both message types and cancel the animator directly, leaving playing untouched. On attach, if playing is still true, I call setPlaying(true) to restart the loops. rotateAnimator may not have been created yet, so I null-check it. One thing I still need to confirm is that setPlaying(true) is idempotent and does not stack duplicate messages. A test should detach while playing and assert that no MSG_ROTATE or MSG_NOTE messages are pending. It should then re-attach and assert that playback resumes.